The Glide image targets in the dashboard loading chain still cast an already-typed Drawable to Drawable, often through a throwaway local. The redundant casts add noise and comments that warn about failures that cannot happen. They should go, and loading behaviour must stay exactly as it is.

In TempImageTarget.onResourceReady, the resource parameter is already declared as Drawable, because the class is a CustomTarget over Drawable. The code still copies it into a local through a (Drawable) cast before giving it to ivNeedle.setImageDrawable. That cast can never fail, so it is dead weight. The same pattern runs through the sibling targets: CompassNeedleTarget, ThemeIndicatorTarget, MeterImageTarget, BackgroundImageTarget and others. Some of these carry comments claiming a ClassCastException is possible. I will pass resource straight through here and do the same in the other targets, and drop those comments because they are now wrong.

Where a local is still used to make the code easier to read, as in BackgroundImageTarget4, I can keep the local and only remove the cast. The rest of the method stays as it is: the setProgress(4) step and the next Glide load into BackgroundImageTarget4. Nothing at runtime should change. The existing loading flow still needs to compile and show the same progress steps; no new test is needed.